Two test classes each start a full Synapse application on a free port with its own Netty resources, and then build a WebTestClient against it. Both carry their own copy of that same startup and client setup, differing only in the extra command-line arguments. The copies can drift apart. The test code should start such an instance the same way everywhere, with only the arguments varying.

In LocalStorageTest, start builds a SpringApplicationBuilder from Synapse and OwnNettyResources. It sets spring.config.name to axonsynapse, runs with --server.port=0 plus an r2dbc file URL, and casts the result to ReactiveWebServerApplicationContext. A private client() extension then binds a WebTestClient to the server's port with a 10-second response timeout. BalancingTest repeats both pieces word for word, only with a longer list of arguments (in-memory H2, axonserver storage, client id, component names, handler-run inertia). I want one top-level function, placed next to OwnNettyResources in this file, that takes a vararg of arguments and always puts --server.port=0 first. I also want the client() extension to become top-level rather than private, so both tests share it.

A vararg fits better than a fixed parameter such as a database name, because the two callers pass quite different settings. With it, start in each test shrinks to one call. BalancingTest then needs its local copies deleted, and it no longer needs the Duration, SpringApplicationBuilder and ReactiveWebServerApplicationContext imports. It probably still needs the WebTestClient import for its topology helper. Behaviour should not change, so the existing restart and balancing tests, passing as before, are the check.